In CertManagerBase, the local variables and parameter that hold a CertEntry are named `vcf`. The name says nothing about what the value is, and it makes setCertEntry, tranceKeyEntry and the loop that builds entries from SM2 .cer files harder to read and review. These methods fill in many fields on one object: issuer, validity, Base64 forms, key type, public keys and extensions. I'd like each of those variables to have a name that plainly says it is the certificate entry being built. Behaviour must not change in any way.

Today the class builds CertEntry objects in three places. setCertEntry receives an entry and copies fields from an X509Cert into it: issuer, the not-before and not-after dates, serial number, subject, version, signature algorithm and string serial number. It then computes the expire flag from notAfter and tries to set the Base64 certificate, only logging a PKIException if encoding fails. tranceKeyEntry creates an entry from a KeyEntry and calls setCertEntry. For HardHandler or SoftHandler it looks up an encryption certificate, with SoftHandler using the alias plus "_dle". It sets the key type to SM2 or RSA, then derives the signing and encryption public keys and extensions when the Base64 forms are present. The file-scanning loop does similar work for SM2 certificates read from disk, with the alias taken from the public key and the encryption cert from a sibling ".doublecer" file. In all three places the entry is called `vcf`.

There is no functional defect here. The problem is readability. `vcf` does not say what the value is, and these methods touch it on nearly every line, so the unclear name is everywhere in the logic. The plan is a mechanical rename to `certEntry` in each of the three scopes. That covers the parameter of setCertEntry, the local in tranceKeyEntry and the local inside the SM2 loop body. Every read and write follows, including the final return and the `result.add` call.

I'm choosing `certEntry` over other names the code might suggest. `entry` alone would be ambiguous in tranceKeyEntry, which already has `keyEntry` and `encKeyEntry`, so naming this one `certEntry` keeps it parallel with them. I'm also not pulling the repeated "sign/encrypt extensions from Base64" blocks into a shared helper. tranceKeyEntry and the file loop contain near-identical logic, but merging them would be a behavioural refactor. Their try/catch placement differs slightly: one wraps the null check inside the try and the other wraps the try inside the null check. That merge belongs in a separate, deliberate change rather than a rename.

The edge cases are about scope. The new local name must not shadow a field named `certEntry` in this class or in BaseManager, and I still need to check that. If such a field exists, a silent shadow could confuse later readers, though it would not change what these methods do. Renaming the parameter of a protected method does not affect subclasses that override or call setCertEntry, because Java parameter names are not part of the signature. Each `vcf` is declared in its own method or block, so no two renamed variables collide. I also need to make sure no occurrence is missed. A leftover `vcf` would fail to compile, so the compiler catches anything missed here.

Nothing else in the project should need to change, since the rename stays within method bodies and one parameter name. The Chinese and English comments describing the logic stay as they are, because they refer to behaviour and not to the variable. I'll still grep the file for any remaining `vcf` mentions in comments or log messages so no stale reference is left behind.

For testing, the goal is to confirm nothing moved. A test should check that tranceKeyEntry, given a KeyEntry with an SM2 certificate, returns an entry with the alias, the Base64 cert, key type SM2, and non-null signing public key and extensions. It should also check the path where an encryption cert is found and the Base64 encrypted form and encryption extensions get filled. For the file loop, a .cer with a matching .doublecer should yield one entry with both Base64 forms set. Any existing tests around these methods should pass unchanged.